The driver avatar in the completed special-order detail screen is loaded with Glide calls named `y` and `x0`, which are unclear and don't match the Glide API used elsewhere. The avatar should load through Glide's readable public API, still showing the default portrait while it loads and when it fails.

In `setDriver` of `SpecialDetailCompletedHolder`, the driver's `face` URL goes through Glide with `.y(R.drawable.icon_shijitouxiang)` and `.x0(R.drawable.icon_shijitouxiang)` before `into(driverImgIv!!)`. What `y` and `x0` do is unclear from their names. Judging from sibling code converted in the same sweep, `y` maps to `error` and `x0` to `placeholder`. The other classes, `CustomFragment` and `DriverInfoHolder`, are moving to `placeholder`/`error` as well, so this call should use the same names. Both slots take the same drawable here, so swapping their order could not change what the user sees. I keep `error` first, then `placeholder`, to mirror the current order.

I'm not wrapping this in a helper or using the app's `GlideRequest`/`GlideOptions` types. A plain `Glide.with(view.context).load(...)` chain is what the neighbouring code uses. The plate-splitting logic below stays as it is. A useful check is that a null or failing `face` URL still shows `icon_shijitouxiang`, and that the file compiles against Glide's normal API.